Across the transliteration code, several identifiers carry spelling mistakes. The most visible is the ambiguity accessor pair on the transliteration request classes, spelled "Ambiguos". Reverse transliteration also has a "Muplipleword" method name, and some local variables read "alredy" or "Retrun". Callers have to reproduce the misspellings, and anyone searching for "ambiguous" misses them. The wanted outcome is correctly spelled names throughout, with the ambiguous flag still set and read exactly as today. The database column mapping and the debug output stay as they are.

In this file, getFreeTypingForLocalization and getFreeTyping both take a boolean parameter named isAmbiguos. When the engine path runs, they call GetTransliteratedTextObject and then setIsAmbiguos(Boolean.valueOf(isAmbiguos)) on the result. getFreeTypingForLocalization has a second path for Roman input. There it builds a TransliterationRequestCore directly and calls setIsAmbiguos on it too. The table-hit paths in getFreeTyping return without setting the flag at all. The accessors on TransliterationRequestCore and TransliterationRequest are being renamed to setIsAmbiguous and getIsAmbiguous, so every call site here has to follow or the file will not compile.

I am renaming the parameters in both methods to isAmbiguous and switching the three setter calls to setIsAmbiguous. I considered leaving the old accessors on the request classes as deprecated aliases. That would avoid touching call sites, but it keeps the misspelling alive and doubles the surface of a simple bean. Since the callers are all internal, a straight rename is cleaner. The autoboxing through Boolean.valueOf stays, because behaviour should not move at all. Which paths set the flag and which skip it also stays as it is.

There are some things to watch. The core class maps the field through @Column(name="isambiguous"), so the stored column is unaffected. However, any bean-property or reflection use of "isAmbiguos" elsewhere probably needs a look. The debug print label still reads "isAmbiguos" and is untouched. I should also grep for remaining getIsAmbiguos callers across the project, along with the old reverseTransliterateSingleOutMuplipleWords name. For tests, I want to pin down that engine results carry the flag that was passed in. I also want to confirm that a Roman-input request from getFreeTypingForLocalization reports getIsAmbiguous matching its argument.